The save test builds its breakout high-score scenario by hand: start a game, freeze it, set lives, score, bat and ball, then resume. It copies the setup in the breakout test almost line for line. If either copy changes, the two tests drift apart. The scenario should be defined in one place.

In SaveTest, the step that loses the last breakout ball with 1000 points does these things in order. It calls newGame(0). It waits for canvas.breakout.state to reach 1. It pauses. It sets lives to 1, score to 1000 and batX to 0. It places the ball near the bottom right, forces velY to be positive so the ball moves toward the bottom edge, and resumes. BreakoutTest's losingTheLastBallWithAHighScoreLeadsToNameEntry performs the same sequence through breakout(). The only difference is how each test reaches the breakout object.

I am moving that sequence into a static helper in BreakoutTest that takes the score as a parameter. I put it there rather than in MidletTestCase because it is breakout-specific. It needs to be package-visible so SaveTest can call it. Both tests then call it with 1000. SaveTest keeps its own waitFor(inMenu(11), 8000) afterwards. BreakoutTest keeps its checks that state reaches 2, that the menu reaches 11, and that savedGame[0] is false. Neither test should change what it asserts. Sharing one setup also means a change to the bat or ball layout only has to be made once.